AndroidSchedulers exposes its main-thread schedulers through an opaque type named w_2, imported from I6. This makes the class hard to read and hard to use from code that expects RxJava's own types. The main-thread scheduler should be typed as the standard RxJava 3 Scheduler so callers and readers see what it is.

Today mainThreadScheduler, defaultMainThread(), wrapMainThread() and MainHolder.mainThread all declare the type w_2. The instance behind them is a HandlerScheduler built on the main Looper's Handler with async set to true, so posted messages are asynchronous. The type name says nothing about its role. HandlerScheduler is also being moved to extend io.reactivex.rxjava3.core.Scheduler. Once that happens, keeping w_2 here would leave the holder field's type out of step with the class it holds. It would probably no longer compile unless the two types are the same.

I am only changing the import and the declared types. The G6.a_2.d and G6.a_2.e hook calls stay as they are, because their meaning is unclear and renaming them is out of scope. Those hooks still need a look to confirm they accept and return Scheduler. A test should check that defaultMainThread() returns the HandlerScheduler for the main looper and that wrapMainThread() still goes through the hook.